The flat, array-backed byte string answers the wrong questions when asked through the shared base-class hooks. Joined strings built from it get wrong tree depths, and probably wrong hashes and UTF-8 validity results. Each hook should return what its name promises.

In ArrayByteString the four overrides have their bodies under the wrong names. partialHash runs Utf8Validator.partialIsValidUtf8, while partialIsValidUtf8 runs updateHash. getLeafCount returns the cached hash field, and getCachedHash returns 0. hashCode still computes the right value, because it calls partialIsValidUtf8, which happens to hash. Callers that go through the base class are misled, though. LazyByteString takes its treeDepth and its isBalanced check from getLeafCount, so any array leaf whose hash is cached gives a nonsense depth. A rope that hashes or validates piece by piece probably gets the other routine's result.

The fix is to put each body under its proper name. partialHash should delegate to updateHash, partialIsValidUtf8 to Utf8Validator, getCachedHash should return hash, and getLeafCount should return 0. hashCode must then call partialHash. Tests should check several things. An array leaf reports leaf count 0 before and after hashing. A rope's hash equals the hash of the same bytes copied flat. Validity matches across a multibyte character split between two pieces.